Several dialogs in the dialog package clear their window and decor backgrounds with a bare numeric 0 as the color. That gives the intended transparency, but readers have to know that 0 means a fully transparent ARGB value. The code should state that intent directly, and do it the same way in every dialog.

In HomeAdDialog the window block sets decorView.background and calls setBackgroundDrawable with ColorDrawable(0). The same pattern appears in IntimacyTipDialog and IntimacyChangeTipDialog, and PermissionTipDialog only calls setBackgroundDrawable with ColorDrawable(0). PrivacyAgreementDialogNew sets highlightColor to the hex literal 0x00000000. Each of these is an ARGB zero, so behavior is already correct. The comment above the block says the backgrounds are meant to be transparent, and the code doesn't say so. I'll use Color.TRANSPARENT, which has the same value, and import android.graphics.Color wherever it isn't imported yet. I'm not introducing a shared helper or a drawable resource, because the existing window setup stays inline in each dialog and this is only a naming fix.

Rendering shouldn't change, since Color.TRANSPARENT equals 0. I also won't touch UpdateDialog's empty ColorDrawable() and its later setBackgroundDrawable(null). In that file I'll only rename the decor layout params variable so it doesn't read like window attributes, and drop the redundant local copy of window. A check only needs to confirm that each dialog still shows transparent corners and full-width layout.